The rewards screens give users misleading visual cues. A member whose stamp count exactly equals the cost of the cheapest reward sees Redeem as unavailable, even though they have earned it. The result screen also fails to clearly tell success from failure by colour. Redeem should look selectable once stamps reach the cheapest cost, and success and failure messages should each have their own colour.

The rewards test currently checks only the result text, "Check-in failed" or "Enjoy your reward!", and never its colour. It also never covers a member sitting exactly at the redeem threshold. The enable check for Redeem most likely compares stamps against the cheapest reward's cost with a strict greater-than, which leaves the equal case greyed out. I still need to find that comparison and make it inclusive. I want to fix the comparison rather than add a special case for the equal count, so the boundary comes from one rule. I also need to make sure the result fragment sets a distinct text colour on txt_results for each outcome.

The test should fix the exact colours. Failure text is 0xff993333 and success text is 0xff336699, both read through getCurrentTextColor. After logging out, signing in a member whose stamps equal the cheapest cost must leave btn_Redeem with a ColorDrawable background of 0xff669933. That account, "even@example.com", probably has to be added to the fake backend's fixtures, so those need a look as well.